Two test classes for the podcast episode and list screens each keep their own private copy of the same helper. It downloads a row's episode into the cache and waits for the file to appear. The duplication should go, so both classes share one definition and stay in step.

Both test classes have the same private download(row). It resolves the row's URL with url(row), calls services.cache().download(url, false), then waits until services.cache().hasFile(url). The episode test calls it before playing a cached file and before checking the offered commands. The list test uses it for the "Downloaded" status, cancel-then-delete, and command-offer cases. Fixing one copy and forgetting the other is easy.

The services helper object lives in the list test and is already shared, since the episode test also holds services. I'll make download a method on that object. It can't rely on either class's url(row), so it reads the URL from Podcast27274_PlaylistManager.getCurrentPlaylist().getUrl(row). I still need to check that this matches what each class's url(row) returns. Then every call site becomes services.download(row). The tests themselves should pass unchanged, including playPlaysTheCachedFile still not streaming.